ColorIds only exposes a few numbered colour ids (colorIdFive, colorIdSix, colorIdSeven and so on), so other code cannot look up the app's named colours through it. Code that needs the progress arc, highlighted button, notification, password toggle and selectable text colours needs to reach them the same way as the existing entries.

ColorIds is a final class of public static int fields. The visible entries, colorIdFive through colorIdSeven, hold hard-coded integer literals such as 2131100588. These numbers are opaque, and they break silently if resource ids get renumbered. Now some code needs the named colours: the circle progress arc, highlighted button background and text, the notification colour, the password toggle tint and selectable text. I'll add a field for each, assigned straight from com.example.tvlive.R.color instead of copying numeric literals. That way the build keeps each value matched to the real resource.

I'm leaving the existing numeric fields untouched, because other code may depend on their exact values. Each R.color reference must exist in the resource files, so the colour definitions probably need to be added or confirmed, or compilation fails. The new fields are not final, like their neighbours. A test should check that each field equals its R.color counterpart and resolves to a real colour.